The link menu keeps its two notice pages and its table of per-link values in fields whose names mislead. What is called the "ok button" and the "cancel button" are each a whole full-screen page: one is shown when LinkMenu.page or selection is -1, the other when it is -2, and the -2 page is the "This link is not available." notice. The grid read from the data stream is named as if it were layout data. These names should say what the fields hold, so the screen code and the tests that look the fields up by name are readable and do not mislead the next maintainer.

Today the screen code picks a page by index. A non-negative LinkMenu.page selects from LinkMenu.pages, -1 selects LinkMenu.okButton and -2 selects LinkMenu.cancelButton. Painting does the same with LinkMenu.selection, and the cleanup path nulls both fields along with the pages and arrows. In LinkMenu, okButton is built as a ListMenu with its own title and one item, so it is a page, not a button. The -2 page is the notice whose text the tests expect to be "This link is not available." So I am renaming cancelButton to noLinkPage. The -1 page is probably shown when opening the link fails, so okButton becomes openFailedPage. I should confirm that against the place in LinkMenu where page or selection is set to -1. layoutGrid is the 4×count int array filled column by column from the stream, and its rows go to LinkMenu.setup in the order 1, 3, 0, 2. It describes links, not layout, so linkIds is the more honest name.

This is a pure rename. The indexing, the read order, the row order passed to setup and the soft-key codes 34 and 5 all stay as they are. I am keeping the fields static and public rather than hiding them behind accessors. The screen code reaches into LinkMenu directly in several places, and the tests read these statics reflectively by string name. An accessor layer would be a larger change for no behavioural gain. While I am in LinkMenu, I will also tidy the local names in setup that share the same confusion, such as contentWidth, which is really the width of the two arrows plus 10.

Every reference has to move together, or the build breaks. That covers the page selection, the paint branch, the cleanup that nulls the fields, and the stream-reading block. The tests are the subtle part, because they name the fields as strings. A missed one would fail only at run time, not at compile time. MenuJobsTest and MenuRulesTest both compare against cancelButton and need to use noLinkPage instead. I should also search for any other string lookups of okButton, cancelButton or layoutGrid. The existing tests already pin down the behaviour: reaching the no-link notice, its text, and returning to the page.